InstallInfoStore and its neighbours in sdk.core carry nullability and threading annotations with unclear short names (N_2, P_2, h.d_2) from an in-house h package. Tools and readers can't tell what these mean. The interface should state its contract with standard annotations that IDEs and lint understand.

InstallInfoStore is marked with the type-level annotation h.d_2. Its getters and setters use h.N_2 and h.P_2 from imports in package h. In the implementing class, N_2 sits on values that are always returned, such as getVersion, getTimestampLabel and getInstallInfo. P_2 sits on the settable install id, token and suffix, which start as null. So N_2 probably means non-null and P_2 nullable. The class comment says every accessor is synchronized, so d_2 fits "any thread". Because these are unclear local types, lint and Kotlin callers get nothing useful from them.

I'll switch to androidx NonNull, Nullable and AnyThread, keeping each mapping the same and changing no signatures. The interface must move in step with InstallInfo, SdkConfig and SdkConfigImpl. Those files also use the Re.e_2 contract annotation, which becomes the jetbrains Contract, and they have imports to repoint, such as ServiceType and DurationUtils. Behaviour doesn't change. The useful checks are that the module compiles with no remaining imports from h, and that override annotations still match the interface.